The old show-zone home screen (ranking of active show rooms, a panel to view or open one's own room, and a create dialog) no longer builds against the current app. It still uses the former base activity, packet sender, response type, pull-list listener and show data classes. The screen should work again on today's framework: load the home info and the "active" ranking page by page, let a user without a room open one through the confirm dialog, switch the panel afterwards, and show the existing toasts for refused creates. Without this, the screen cannot be opened at all.

Today the activity extends the old com.elvavan.cnmeach.activity.BaseActivity and builds its requests with PacketSender and PacketFactory, using RequestParam elements. It reads replies from NetResponse through getCode, hasMore and getExtra, and implements PullLoadStateListener. Its data comes from ShowZoneInfo (hasShow, createCost, createDays) and ShowResult (showId, showName, showLevel, rankText), and after a create it copies the new show into App.myInfo. None of these match what the app now offers. The current base class is common.base.BaseActivity. It sends XMPP IQs through ALXmlCreator with AlXmlTag parameters and delivers replies as ALXmppEvent.

I'll port the screen in place rather than rewrite it. The flow stays the same: three requests, home, rank and create, under the same jabber:moblove:showinfo namespaces. Each now goes out as a get or set IQ with the "showinfo" element. The rank request still sends a "type" element plus a "page" element carrying start and count attributes. The page attributes are now set with setAtt, and the type element's value with setText. The helper renames follow the current base: setupView, setContentRes, enableSldFinish, showLoadingProgress and dismissLoadingProgress, showView, hideView, showText, setViewOnclickListener, App.isNetAviable, and ToastManager.show.

Replies now arrive through ALXmppEvent. The response code comes from getResponseCode. In the rank reply, "more" comes from getBoolean and my own rank text from getStrData1; I should check whether that string can be null before calling equals on it. The list now uses PullRefreshAndLoadMoreView.RankViewLoadStateListener. Its onLoadMore takes the view, so the no-argument onLoadMore that builds the next page loses its @Override. onRefresh stays empty, because this list has no pull-down. initLoadMore becomes updateLoadMoreState(true), reset becomes onLoadCompleted, and showMessage becomes showNoDataInfo.

The data types change too. ShowMainZoneInfo supplies isHaveOpen plus openJindou and openLevel, and those two values now fill the create dialog's format string. CreateShowRoomInfo only carries roomId and myRank. So the UserInfo handed to ShowManager gets showId from roomId, with jid and nick taken from App.myVcard. The old copy of show name, level and count into App.myInfo goes away, since there is nothing to fill it with; whether the vcard should record the room anywhere probably needs a separate look. The error codes 871, 874, 875 and 876 keep their toasts.

Other parts have to move with this. The base activity needs its event switch to route the show-zone home, three-rank and create-room events to onZoneInfoResponse, onListResponse and onCreateResponse. These become empty ALXmppEvent hooks there, so the overrides resolve. The screen also leans on an item click listener, ShowZoneAdapter and the newpack ConfirmDialog. Those have to exist on the current base classes. The confirm should map to the dialog's right button and cancel to the left.

A Robolectric test against the backend should pin the whole path down. Another account opens a room first. When the screen opens, the list's first row should be that room with the anchor's name, and the panel should offer to create a zone. Pressing create and confirming should show the success toast, switch the panel to the view-request text, and set the rank text to "1". A second create should bring up the "existed" toast. The test should destroy the activity cleanly at the end.